The shadow base class keeps its mutable per-instance shadow parameters (skew, scale and offset on each axis) in fields named in all-caps, like constants. Subclasses and readers therefore take them for fixed values, although setters change them at runtime and one setter recomputes the x skew from the y scale. I want these fields named like the ordinary instance fields they are, consistent with Java conventions and with the naming cleanup under way elsewhere in the project. Shadow bitmap size, the corner mapping and every setter must behave exactly as they do now.

The abstract shadow class holds six protected floats: x skew, x scale, x offset, and the same three for y. They start at 0, 1 and 0. Their names are SHADOW_X_SKEW and so on, which is constant style, but they are neither static nor final. setXSkew, setXScale, setXOffset, setYSkew, setYScale and setYOffset each write one of them. setYScale also overwrites the x skew with srcHeight times the y scale divided by 2.4, plus the x offset. createShadowBitmap reads them to size the bitmap. The destination corner array reads them to place the four source corners on the shadow quad.

Nothing is broken at runtime. The trouble is readability. Someone reading createShadowBitmap or the dst array would reasonably assume these are tuning constants. They would miss that the values come from setter calls, and they would miss that setYScale silently changes the x skew. The same project is fixing other misleading or misspelled names, such as loadfromDb, currenForce, the FlipH parameter and a handler called changeOverlayBar, so this class should match.

I'll use plain camelCase: xSkew, xScale, xOffset, ySkew, yScale, yOffset. The setter parameters already have exactly these names, so each assignment needs this. to target the field. If I left out this., the parameter would be assigned to itself and the field would never change. That is the main pitfall. In setYScale the skew recomputation must read the scale after it has been stored. That holds whether it reads the field or the parameter, since both hold the same value at that point. Writing xSkew there without this. is fine, because no parameter shadows it. I thought about making the fields private and giving subclasses getters. That changes the API subclasses rely on, though, and it goes beyond a naming fix. I also thought about keeping a SHADOW_ prefix in camel form. The class name already says shadow, so the short names read better.

Every arithmetic expression stays the same apart from the names. The width is srcWidth times xScale plus xSkew plus xOffset. The height still ignores y scale and skew and adds only yOffset, so a negative offset shrinks the bitmap. The dst array keeps its eight coordinates in the same order. That includes its existing asymmetry: the bottom-right y multiplies ySkew by srcHeight, but the top-right y adds ySkew directly. I am not changing behaviour here, so I only carry the names across and will not reword the comments that describe the arithmetic.

Because the fields are protected, concrete shadow subclasses may read or assign the old names directly, and those would fail to compile. Each subclass still needs a look, and any reference there must be renamed the same way. If anything outside the package or reflection-based code reaches these fields, it would need checking too, though that seems unlikely.

A test should pin down that each setter actually changes its field, which catches a missing this.. It should also check that setYScale on a known source sets xSkew to srcHeight times the y scale over 2.4 plus the x offset, for example 40 for a height of 120 at scale 0.8 with no offset. And it should check that the shadow bitmap dimensions and the dst coordinates come out the same as before for a fixed set of parameters.